Several things in the main screen misbehave. After the app is paused and resumed, a "vpn.connectivity" broadcast no longer refreshes the server list, and once the list is rebuilt its rows stop responding to taps. The "my IP" row does its network lookup on the UI thread. On newer devices every install reports the same MAC address, so users end up sharing one account id. The UK L2TP server is configured with the preshared key value meant for another server. These issues break connecting, account separation and basic navigation, and they need fixing together.

The list click handler covers several positions. Position 4 calls myIpAddress() inline and then builds an AlertDialog. myIpAddress() opens HttpURLConnections with 10-second timeouts against several lookup URLs, so on a modern runtime this either throws for network-on-main-thread or freezes the screen. I want the lookup in an AsyncTask: doInBackground returns myIpAddress(), and onPostExecute builds and shows the same dialog. That keeps the dialog code unchanged and makes the display asynchronous, so the test has to wait for a new latest dialog before it checks the message "127.0.0.1".

The receiver for "vpn.connectivity" is created once and unregistered in a lifecycle teardown that swallows IllegalArgumentException. Nothing registers it again, so after pause and resume the broadcast is lost. I'll add onResume that re-registers it when receiver is non-null. Before registering, it unregisters (ignoring IllegalArgumentException), so the first resume after onCreate doesn't leave a duplicate registration. The receiver's onReceive calls generate_list(), and the list view found at R.id.listView1 afterwards is a different instance, so the original OnItemClickListener is gone. Rather than copying the large click handler into the receiver, I'll capture lst.getOnItemClickListener() into a final local before creating the receiver. After generate_list() runs, I'll set it on the current listView1. The test should build the activity, pause and resume it, send the broadcast, wait for the list view to change, click row 2, and assert that the started activity's data is the app site URL.

For the account id, the code reads WifiInfo.getMacAddress() and falls back to a random 14-character string only when it equals "". Recent Android returns the constant 02:00:00:00:00:00, and it can return null, which would throw. I'll treat null, empty and that constant all as "no address". The test should check that a fresh start stores a 14-character macAddress pref and that username matches it. Next to that code, the request block catches MalformedURLException and IOException. I'll also catch RuntimeException there so an unexpected runtime failure in that network path gets logged instead of crashing the activity.

myIpAddress() tries several sources in turn, but each later fetch runs no matter what the previous one produced, so a good result can be overwritten. I'll run each further fetch only when result still equals the trylater string. The existing `result.equals("")` checks that gate the second and third blocks stay as they are. I need to make sure each urlConnection.disconnect() moves inside its new guard, since the connection is only opened there.

getIpAddress(serverName) starts with result set to the server name. If every lookup fails, the caller gets back a hostname it treats as an IP. Starting from "" makes failure explicit. I still need to check the callers to confirm they handle an empty string sensibly.

Finally, the l2tpuk branch assigns the placeholder meant for CH as presharedkey. It should get the UK value, the way its sibling branches each use their own value.